The preview tests fake the default music track as 105 seconds long, which does not match the short default track the picker copies. The tests should describe the real length, about five seconds, so preview and playback behaviour is checked against realistic music.

Right now PreviewJobsTest waits for "Default music_1.mp3" to appear in the music directory returned by MediaUtils.getMusicDir. It then registers that path with ShadowMediaPlayer using a MediaInfo of 105000 ms and zero preparation delay, and only after that builds PreviewActivity. AppJobsTest registers the same file with the same 105000 ms value. The faked length is probably out of step with the actual default track, so any duration-dependent logic in the preview runs against a length the real app would never see. I want both tests to report 5000 ms and keep the zero preparation delay.

A shared constant is an option, but two literal values are simple enough, so I will edit both call sites and keep them identical. I still need to check which code reads the media duration, such as the renderer, timeline looping or output length. Any assertion that quietly relied on a long track could change with a five-second clip. The tests should pin down that the preview still starts its renderer, and that the timeline still fills with three children when the music is short.